The diary search screen does not build against the standard AppCompat and RecyclerView APIs. It calls helpers with unclear names, uses a layout manager constructor that takes no context, and depends on a color helper from a package the other screens no longer use.

I want the screen to compile cleanly and behave as users expect:
- the search field is open and ready for typing as soon as the screen appears;
- closing the field leaves the screen;
- results show in a single column;
- deleting a note still queues its attached images for removal.

Right now `onCreateOptionsMenu` styles the `SearchView` and then makes two calls I can't read: `searchView.y()` and `searchView.z(V_2(this, 5))`. `V_2` comes from `androidx.fragment.app` and takes the activity and the number 5. Its meaning is unclear. From where it sits, I take `y()` to expand the action view so typing can start at once, and the `z` call to install a close handler that ends the activity. The query callbacks do three different things:
- on submit, they rebuild the list from `db.getDiarySearch`;
- on a non-blank change, they do the same;
- on a blank change, they show an empty list.

All three build a `GridLayoutManager(1)`, which is not a constructor RecyclerView offers, because it needs a context. Text styling calls `resolveColor(this, attr)` from `helpers`, and the other screens are moving to the `app.image` version called as `resolveColor(attr)` on the context.

I'll write each intent with the public API rather than keep the unclear helpers around:
- `onActionViewExpanded()` opens the field.
- `setOnCloseListener` handles closing. It calls `finish()` and returns false, so the SearchView's own close handling still runs. I'll add a short comment so nobody "fixes" the false into true.
- Every layout manager becomes `GridLayoutManager(this, 1)`, which keeps the single column.
- The color calls become `resolveColor(R.attr.dorcColor)`, with the import pointed at `app.image`.

These are the same shapes the printing and recycle-bin screens are adopting, so the activities stay consistent. I considered keeping a small local wrapper for the close behaviour. A lambda is shorter and easier to read than another class with a magic number.

The delete path for media needs more care. It splits the stored media string on ", ", then passes the array through `j_2.B(...)` with an `as ArrayList<String>` cast. After that, `p_2.T` is applied to the list. Both helpers are unclear. From how the list is used afterwards, `B` probably builds a mutable list and `T` probably drops the last element. That would be the empty entry left when the string ends with the separator. I'll turn the array into a real `ArrayList` with `toCollection(ArrayList())`, which gets rid of the unchecked cast. Then I'll remove the final element with `removeAt(lastIndex)`.

Splitting a non-empty string always gives at least one element, and the guard already skips null and "" before this point, so `removeAt` cannot run on an empty list. What I'm less sure of is the format. If a media string can ever come without a trailing separator, removing the last element throws away a real file name. I still need to check how the writer side joins these names.

Other places are changing alongside this screen. The `helpers.resolveColor` import disappears, and the unclear `L6` and `V_2` imports go with it. The advanced-printing screen moves to the same color helper, and the recycle-bin screen to the same `GridLayoutManager(this, 1)` form. Any other caller of the old helper still needs a look so nothing keeps importing it. The `onQueryTextChange` path passes `s` untrimmed after the blank check, and I'm keeping that as it is.

A test should pin down:
- the search field is expanded when the menu is created;
- closing it finishes the activity;
- submitting and typing a query both produce a single-column list of matches;
- a blank query shows an empty list;
- a media string such as "a.jpg, b.jpg, " gives exactly the two names to the deleted-items handling, and the trailing empty entry never reaches the database.